In the card ID helpers, the local lists of person cards and staff cards in getFirstFeedId and getAllMyCards are named PERSON and STAFF. That looks like the constant naming style, and it is easy to confuse them with the CARD_TYPE_PERSON and CARD_TYPE_STAFF constants sitting next to them. Rename these locals to ordinary camelCase names that say what they hold. Behaviour must not change: staff cards still come before person cards, null lists are still skipped, and the results are the same. This is part of a wider naming cleanup in the home screens.

Both getFirstFeedId and getAllMyCards ask FeedCardProvider for the person cards and then the staff cards, using CARD_TYPE_PERSON and CARD_TYPE_STAFF. They store the two results in locals named PERSON and STAFF. Each method then builds allList with staff cards first and person cards second, and skips any list that is null. getFirstFeedId returns the feed id at index 0, or "" when allList is empty. The all-caps local names read as static constants and sit right beside the real CARD_TYPE_* constants, so each line takes a second look to be sure what it refers to. Nothing is wrong functionally. The problem is readability.

I'll rename them to personCards and staffCards, which match Java local naming and say what the list holds. I'm deliberately not pulling the duplicated staff-then-person assembly into a shared helper, even though both methods obviously repeat it. Folding that in would turn a pure rename into a structural change, and this pass is meant to stay strictly mechanical, like the sibling renames in the home news and activities classes. Every use of the variables has to change together: the declarations, the two null checks and the two addAll calls in each method. The calls to the provider stay in the same order, person first and then staff, so any side effects the provider might have keep their sequence.

There are no new edge cases because control flow is untouched. A test should pin down the ordering: when both kinds of card exist, getFirstFeedId returns the first staff card's id. It should also cover a null list from either type and the "" result when there are no cards, so the rename is proven behaviour-neutral.